The guest bag currently exposes raw database rows (GuestCartEntity) to the bag screen and its view model. The bag should receive plain guest cart line models, so the UI and its tests don't depend on the local database entity type.

Right now guestCart on the repository hands out db.cartDao.observeAll() directly, so anything that collects it, such as BagViewModel's cartState, gets GuestCartEntity rows. The view model and the new bag tests want to treat each guest entry as a GuestCartLine from the model package, the same way signed-in lines are CartLine. I'll keep the flow reactive and just map each emission. Every row becomes a GuestCartLine carrying variantId, quantity, productSlug, name, brand, colorName, sizeLabel, pricePaise, mrpPaise and imageUrl. That keeps the DAO untouched and puts the conversion in one place, instead of having each consumer cast or convert rows itself.

The import for GuestCartLine has to be added. I probably need to check that map is imported from kotlinx.coroutines.flow. The view model should now read getGuestCart() directly rather than casting to a concrete repository. A test should seed a guest line and check that cartState yields a GuestCartLine with the right quantity. It should also check that updating or deleting the row re-emits the list, including an empty list.